The wallpaper gallery activity is hard to maintain because its methods and its background decode task have names that say nothing about what they do. The set, save and share actions, the startup config flow with its local and Firebase versions, the permission handling and the file copying all hide behind unrelated words, and the Javadoc points readers to those same names. Each method and the decode task should carry a name that states its job, with the comments matching. Behaviour must not change at all, including startup order, config selection, permissions and ad display.

The activity's behaviour is spread across private and public methods whose names do not match what they do. anomalies() reads the bundled raw config into the "lives" preferences. decorated() and kitchen() build the same default config, one storing it locally and one uploading it to Firebase. sequences() fetches the remote node, and play() applies whatever "rich" holds. himaghna() and hubbard() are the network and Play services checks. toons() and mining() check and request storage permission. groovy(), excuses(), acclaimed(), uncertain() and norm() save, record, share and set wallpapers. The inner AsyncTask swaminath, with planners() as its cancel method, decodes full-size images. The comments already describe all of this correctly, but they have to refer back to those names, so every reader must keep the mapping in their head.

I will rename each method to its function: loadBundledConfig, storeDefaultConfig, uploadDefaultConfig, fetchRemoteConfig, applyConfig, isOnline, isPlayServicesAvailable, hasStoragePermission, requestStoragePermission, saveImage, onImageSaved, shareImage, setWallpaperAt and onWallpaperSet. The file helpers become copyFile, addToMediaStore and ensureDirectory. The image helpers become loadImages, resolveImages and setUpGallery. france becomes showPreparedAd. The task becomes DecodeTask with cancelDecode, and the static setters become setPicture and setDecodeTask. The field endless changes type to match, and so does the cast in the execute call. Every Javadoc and inline comment that names a method gets the new name, so text like "must run after saveImage()" still reads correctly.

I am limiting the change to method and type names. The fields (salmon, alexis, taj, howell, comments and so on), the preference keys and the class name bnet stay as they are. Renaming preference keys would orphan data already stored on devices. Field renames are a separate, larger pass. The comment on storeDefaultConfig says the two default builders must stay field-for-field alike, which invites merging them into one. I am leaving that alone because it changes structure, not just naming, and it deserves its own review.

The risks are outside this file's Java call graph. hasStoragePermission, onWallpaperSet, onImageSaved, copyFile, isPlayServicesAvailable and the static ensureDirectory are public. Any other class calling them, any layout using android:onClick with the old names, or any shrinker keep rule naming them would break quietly or at build time. No other source file is changing, so I still need to search the project's sources, XML and keep rules for the old names. I also need to confirm that nothing refers to the inner class swaminath by name, for example through reflection or in a rules file.

Order-dependent comments need care. loadBundledConfig must still run before the preference reads in onCreate. setUpGallery must still run before any Firebase callback can reach applyConfig. loadImages must still populate alexis before the adapter is set. These are pure renames at the same call sites, so the sequence is unchanged, but I will reread each comment against its call to make sure the wording still matches.

For verification, the project must compile and a search should find none of the old method names left. Behaviour should match on a device. A fresh install should store the default config. A matching remote version should apply the cache directly. A 999 version should apply the cache only when the cached version has reached borders, and otherwise fetch the remote config. Save and share should still prompt for permission on M and above and then resume the chosen action. Changing the selection should still cancel a running decode.